Our diff-item and data classes call their null checks and null-safe equality through `yb.c_2`, whose cryptic method names `j` and `a` say nothing about what they do. Reading `equals` or `applyChange` means looking up that helper each time. Please move these classes to the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays exactly as it is today.

Right now `ItemActivityConsultation.applyChange` calls `c_2.j(other, "other")`, which is a parameter null check. Its `equals` compares `id` directly and then compares `name`, `date`, `time`, `gender` and `profileUrl` through `c_2.a`, which is used as a null-safe equality test. The same pattern shows up in `HomeData`, `SectionTitleItem`, `Finished`, `ItemTncStep`, `SectionHeadItem`, `ItemActionButtonPrimary` and `ProductTypeItem`, and probably in more classes. The fix is to swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent, they are the standard runtime entry points, and they avoid a local helper no one can read. Writing plain `Objects.equals` or `requireNonNull` by hand is also possible, but the intrinsics keep the same message arguments and the same semantics in one consistent form.

The comparisons must stay exact: the `id` check remains primitive, and the order of the early returns doesn't change. Some files import `c_2` and others use the fully qualified `yb.c_2`. Both forms need handling, and the import must change along with the calls. After the sweep, `yb.c_2` may have no callers left. That still needs a look before deciding whether to delete it. Tests should pin down that `equals` is true for items with identical fields, including null fields, and false when any one field differs. They should also check that `applyChange(null)` still throws.